The shared presenter base class and its members have short, unclear names (cn_2, a, c, d, h). Presenters such as the OA driver audit-status one are hard to read, because nothing says what d() or c() return. Presenters, fragments and activities should use one set of descriptive names, so the MVP code says what it does. Screen behaviour must not change.

OaDriverAuditStatusPresenter extends cn_2 and uses d() for the attached view in three places: to show the loading message on subscribe, as the view passed to BaseObserver, and to call renderAuthStatus on success. It uses c() for the auto-dispose converter. The base class doc already says callers mix the short names with descriptive ones such as getView, so getView() can be used here as it is. c() has no descriptive twin, so the base class gets descriptive names for the converter and the io-to-main transformer, and for attaching the view and binding the lifecycle. The class itself becomes BasePresenter. d() and b() stay as short aliases, so any caller I miss still compiles. The other option, only documenting the short names, would keep every presenter hard to read.

Behaviour must stay the same. getView() is nullable, so the safe calls remain, and nothing renders once the view is detached. The converter still returns null until a lifecycle is bound, so the !! keeps the same failure if loadAuthStatus runs too early. Everything that extends or calls the base class has to move too: BaseFragment, BaseLazyLoadFragment, WebActivity, CheckVersionPresenter, SplashPresenter and CommOrderListPresenter, plus probably more that still need a look. A check should confirm that the project builds, that the loading message still appears, and that the status still renders.